Each title and search bar wrapper in the uikit impl package stores its host callback in a field with an unclear numbered name: listener2, listener3 or listener4. One bridge class even calls its bar reference onLeftClick. These names hide what each field holds and make the bridges hard to read. They should carry plain, consistent names.

ChatTitleClickListener takes the right-button click from ChatTitleBarListener. It reads titleBar.listener2 and calls onCancel when that field is non-null. listener2 is the package-private ConfirmCallback field on ChatTitleImpl. That field is also read in onTouchEvent, which calls onConfirm on ACTION_DOWN, and it is assigned in setListener. The sibling wrappers follow the same pattern with listener3 on SearchBarImpl and listener4 on TitleBarImpl. In TitleBarListenerImpl the bar reference is misleadingly named onLeftClick. None of these numbers carry meaning. I'm renaming each field to callback, since every wrapper holds exactly one host callback of its own type. I'm also renaming onLeftClick to titleBar.

This is a rename only. The null checks stay as they are, and so do the ACTION_DOWN firing and the per-event reads that let setListener be called late. Because the fields are package-private, the bridges in the same package must be updated in step, and so must the Javadoc and comments that mention the old names. Other code in the package that touches these fields still needs a search. Existing behaviour tests should keep passing unchanged, for example that onCancel fires on a right click only once a listener is set.